Tests that drive the app against the stub HTTP server have no way to check how screens behave when the backend cannot be reached. Test code should be able to run some steps while every request fails, then carry on with the server answering again at the same address.

Right now Backend builds its FloodServer with port 0 and, in a static block, puts whatever start() returns into the flood.server system property that the app reads. With port 0 the server probably binds to an ephemeral port picked fresh on each start. That is fine for a single start, but if a test stops the server and starts it again, it would likely come back on a different port. The property still holds the old address, so every later request would fail. To make a stop-and-restart cycle keep its address, I pick a free port up front by briefly opening a ServerSocket on port 0, reading its local port, closing it, and passing that fixed number to FloodServer. There is a small race in which another process takes the port between the close and the bind. I accept that for test code.

I then add a static offline(Runnable) that calls stop(), runs the steps, and calls start() again in a finally block. That way a failing assertion inside the steps still leaves the server running for the tests that follow. It does not write the property again. I still need to check that FloodServer can be stopped and then started again, and that start() binds to the fixed port each time. A test should show that a request fails while offline and that one made afterwards succeeds.